The snow forecast entity stores its values under names that say nothing true about them. The forecast window's start and end timestamps sit in "summary" and "wind". The resort id sits in "temperature". The region name sits in "icon". The image URLs sit in "sky", "freezeLevel" and "snowHeight". The period start sits in "updatedAt". Every screen that reads a forecast, including the day row and the detail fragment, looks wrong at a glance and is easy to break. The entity, its DAO and all callers should use names that match what each value holds, with no change in what users see.

Today the day row builds everything from accessors whose names describe weather data, but the values are something else. It computes the hour span with hoursBetween from getSummary to getWind, so those two are epoch-second strings for the forecast window. The non-cumulated title takes getIcon, which is really a region label. The large image loads getFreezeLevel. The 6-hour slots load getSky. The click handler passes getUpdatedAt as the detail screen's start time. loadForecasts takes its resort id from getTemperature. The code comments even have to explain this mapping. Nothing is broken at runtime, but a reader cannot tell a URL from a timestamp, and the constructor takes four Strings in a row, so a swapped argument compiles silently.

The cause is plain: the entity's fields were never named for what they carry. I will rename them on the entity to period, tstart, tend, locationid, regionName, thumb, detail and full. The row, the item fragment and the DAO then read the new accessors. I am not adding wrappers or helper methods that would hide the old names behind meaningful ones. That would leave two vocabularies for the same column and keep the misleading getters reachable. A straight rename is smaller, and the compiler finds every caller.

The DAO must keep binding and reading at the same positions. Period stays at 3, tstart at 4, tend at 5, locationid at 7, regionName at 8, thumb at 9, detail at 10 and full at 11. Snowing stays at 6. That way stored rows still load into the right fields. I still need to check whether the DAO's Properties or the CREATE TABLE statement carry the old column names. If they do, the names either stay as they are, or they change together with a schema version bump and migration. I also need to check how Jackson fills this class, since it imports JsonDeserialize. If incoming JSON binds by field or property name, the renamed setters could stop matching the server keys. In that case they need explicit property annotations.

Edge cases keep their current behaviour and should not be touched in this change. The hour-slot check still compares String.valueOf of the thumb or detail URL against "null" to fall back to the one-pixel image. Long.valueOf on tstart and tend still runs without a null guard. The Boolean snowing field remains nullable. In cumulated mode the label still shows hours followed by a small "h". The title still names the day of tend, multiplied by 1000 into millis. The 6-hour tracking branch still picks thumb over detail.

Beyond this row and SnowforecastItemFragment, other code probably calls the old getters too: whatever builds Snowforecast instances from the network, any sorting or query code on the DAO, and the other forecast adapters. A full build shows them, because the old methods disappear. Comments that describe the mapping need updating to the new names so they do not lie after the rename.

A test should pin down that behaviour is unchanged. Build an entity with distinct values in every slot and round-trip it through bindValues and readEntity. Each value must come back in the same field. For the row, check that the hour count comes from tstart and tend, that the title uses regionName, that the main image URL is detail and 6-hour slots use thumb, that the click sets the start time from period, and that loadForecasts receives locationid. A deserialization test against a sample payload would also catch a JSON key mismatch.